Resumed downloads are unreliable. When a partial file exists and the server ignores the range request and sends the whole body with a 200, the new bytes are appended after the old ones and the file is corrupted. One download path rejects 206 responses outright. After a resumed 206, the in-memory result holds only the tail rather than the full content. The file handle is closed between retry attempts. A stalled connection can block forever. Separately, images requested at a target width and height are never downsampled. Downloads and decoded images should be complete and correctly sized.

Each download path in ThreadDownload opens a RandomAccessFile, threadfile, that may already hold bytes from an earlier attempt, and requests the rest. The first and third paths treat any 200, 302 or 206 as "append to the file". A 206 means the server honoured the range. A 200 means it is sending the whole resource from byte zero. Appending a full body after the existing partial data gives a file that is too long and wrong. So whenever the code is 200, I truncate threadfile with setLength(0) and seek(0) before reading. In the third path, which tracks localLength, I only do this when localLength is above zero and then reset localLength to 0, so later progress maths starts from the real offset. I handle this where the response code is known rather than dropping the partial file up front, because resuming still pays off whenever the server does return 206.

In the first path the body is also copied into baos, and that buffer is probably what callers get back. On a 206 it holds only the newly received tail. After the read loop, if the code was 206 and a file exists, I read the whole of threadfile back into baos after a reset. That way the in-memory bytes match the file on disk. This assumes the file fits in an int-sized array. That holds for the images and small resources this class appears to handle, but it is worth noting. The second path only accepted 200 and so discarded valid range responses. I widen it to 200 or 206 with the same truncation rule.

The finally blocks close threadfile unconditionally. When an attempt ends in a retryable state, the next iteration then writes to a closed handle. In the first path I close only when result is not 0. In the retry loop I close when result is not 3 or when count has reached tryCountTimes. That keeps the handle alive across retries but never leaks it after the last one. I still need to check that whatever consumes a result of 0 in the first path really closes the file afterwards. Otherwise this becomes a leak.

The bitmap decoding has an unrelated but real bug. Both the file branch and the byte-array branch call initOption() once for the bounds-only decode and again for calculateInSampleSize. The bounds are written into the first Options object and then discarded. The size calculation sees an empty object, so the sample size never reflects the real image dimensions. Keeping a single boundsOptions instance for both calls fixes it. In the byte-array branch the bounds decode still runs even when no width or height was requested. That is harmless, and I leave it alone.

initConnecttion sets only the connect timeout. Once connected, a server that stops sending leaves bis.read blocked indefinitely, and retries never get a chance to run. I set the read timeout to the same value, which is the least surprising choice for callers who already pass one timeout.

Tests should cover the following. A server that answers a range request with 200 and the full body should leave a file of exactly the body's length with the right content. A 206 continuation should produce a correct file and, in the first path, a baos holding the full content. A retry after a failed attempt should write successfully through the same handle. Decoding a large image with a small requested size should give a sampleSize greater than 1. A connection that stalls mid-body should time out rather than hang.